Several names in the splash and registration flow do not match what they hold or do. For example, the splash method that asks for the phone-call permission is named as if it asked for location, and intents that open the home or login screen are named after other screens. This misleads anyone reading or debugging startup and registration. The names should describe what they do, and app behavior must not change at all.

In SplashActivity, on API 23 and above, startup calls checkLocationPermission. That method checks Manifest.permission.CALL_PHONE through AppUtils.checkPermission and moves to the presenter if the permission is already granted. The comment above it already says it requests the phone call permission, so only the name is wrong. onRequestPermissionsResult refers to the method by name in its comment about request code 4, so that comment has to follow the rename. Further down, the logged-in branch builds an Intent for HomeActivity called splashIntent, and the other branch builds one for PreLoginActivity called LoginIntent, which is capitalized like a type. I'll rename these to homeIntent and loginIntent.

The same naming drift shows up elsewhere. The register and theme fragments call their HomeActivity intent registerIntent. PreLoginActivity.goToChooseTheme stores a RegisterChangeThemeFragment in a variable called registerFragment. ForgotPasswordFragment calls an Address object zip. SelectDryCleanPresenter.callDryCleanerList takes a parameter zipTxt and puts it under the "StoreName" key. I'll rename all of these so that each name says what it holds. I'll only rename. I won't restructure the permission flow or change how zipTxt's callers pass values, because the goal is readability with no risk to behavior.

The private method and the local variables have no outside callers, so renaming them is self-contained. Renaming a Java parameter does not affect positional callers either. A build should confirm that nothing else references the old names. A test should check that startup behaves as before: the CALL_PHONE check still runs on API 23 and above, request code 4 still leads to the presenter whether the permission is granted or denied, and the isLogin flag still routes to HomeActivity or PreLoginActivity.